Joining a hub to another Z-Wave network can be undone just by leaving the app. After the user confirms the join and the success dialog appears, pausing and resuming the app (for example switching away and back) makes the in-progress dialog start the learn step again. The hub should then stay a secondary controller on the new network rather than drift out of it. Users who leave the app while a join runs should find the same result when they return, and a test should confirm that a joined hub is still secondary after a pause and resume.

In JoinLeaveInProgressDialogFragment, onResume refreshes the subscription manager, subscribes to Z-Wave status events, and then starts the learn request on every call. The comment there says so outright: subscriptions are dropped in onPause and rebuilt on resume, so the learn request goes out again. The request's observer handles only failure, which shows the failure dialog, and success arrives through zwStatus events. A second learn sent after a completed join probably sets the hub off on another learn cycle, which is why a joined hub may not stay secondary when the user comes back. The same fragment exists in two places, and both need the fix.

One obvious alternative is to start the learn once from a creation callback instead of onResume. I don't want that. onPause drops all subscriptions, so a request still in flight when the user leaves would be lost and never retried. What I want is narrower: skip the request on resume only once the cloud has actually taken it. I'll keep a learnSent field, set it in the observer's onCompleted, and guard the learn call in onResume with it. The status subscription still gets rebuilt on every resume, before the guard, so events that follow are still watched.

Some edge cases. onError doesn't set the flag, so a failed request keeps its current failure handling. If the subscription is dropped before completion, the flag stays false and the next resume sends the request again, which is the intended retry. The field is plain instance state and isn't saved, so a fully recreated fragment would send again. That probably needs a look separately, but it falls outside the pause/resume case. The onResume comment and the performZWaveLearn doc should be updated to describe the new behaviour.

The test should walk through the real flow. Open Lake House Hub's Z-Wave utilities, tap Join, confirm, and wait for the success dialog. Let the cloud's answer to the learn arrive and idle the main looper, then pause and resume the activity and idle again. Then assert that hub-3 at loc-lake is still a secondary Z-Wave controller. The class doc should mention that the hub stays secondary when the user returns.